Opening the appointment time picker in the discount project settlement screen crashes when the server returns no available days. The same problem shows up in the flash sale and regular project settlement screens. With no days, the picker should just show no time slots, and the app should not crash.

When a beautician is chosen, the code clears timeDatas. It then loops over threeTimeData.get(0).getList() and builds an AppointmentTimeResponseDto from each SubscribeDayResponse. If threeTimeData is empty, get(0) throws before the loop body ever runs. I could wrap the loop in an if block, but adding !threeTimeData.isEmpty() to the loop condition is the smallest change. It also reads the same in all three activities, so I'll apply the identical guard to FlashSaleSettlementActivity and ProjectSettlementActivity. On an empty list the loop simply doesn't run, and timeDatas stays empty.

This only covers an empty outer list. A null threeTimeData, or a null getList() on the first day, would still throw, so how the response is parsed probably still needs a look. A test should feed an empty day list and check two things: there is no exception, and timeDatas is empty afterward. A second case should feed a normal single-day response and confirm the slots still fill in the same order.